IdeaDragContent still relies on a project-local runtime.ComposerSlots.EMPTY sentinel to tell whether a remembered value has been stored. The class should use the standard Compose runtime's own empty marker, so it builds against the real androidx Composer and drops its dependency on a local shim.

Inside IdeaDragContent's invoke path, the code reads composer.rememberedValue() and rebuilds the IdeaInvokeAction when changed2 is true or when the slot is still empty. Today "empty" means equal to ComposerSlots.EMPTY, imported from runtime. The Composer in use is already androidx.compose.runtime.Composer, and its real empty-slot marker is Composer.Companion.getEmpty(). A value compared against some other sentinel would probably never match on first composition. Then the action would not be created and stored unless changed2 happened to be true. I'll compare against Composer.Companion.getEmpty() and delete the runtime.ComposerSlots import. The guard keeps its shape, so the action is still remembered and rebuilt only on first composition or when the callbacks or idea change.

Nearby files are moving the same way, onto Function0/Function2, androidx Modifier and ContentScale.Companion.getCrop(). Other classes that reference ComposerSlots.EMPTY probably need the same fix, and I still need to check for any remaining uses before the shim can be removed. A test should compose this content once and confirm that an IdeaInvokeAction gets stored. It should then recompose with the same callbacks and idea and confirm the stored instance is reused. Finally it should recompose with a changed idea and confirm the action is replaced.